AdmissionInfo resolves the element class for its profession-info array by looking up a hard-coded class-name string, caching it in a static field, and wrapping lookup failures as errors. This is fragile under renames or moves and hard to read. Element classes should be referenced directly and checked at compile time.

Right now, when AdmissionInfo decodes, it builds myProfessionInfos as an AsnArray of ProfessionInfo elements tagged Asn.theTagSequence. The element class comes from a lazily filled static field, professionInfoClass. On first use that field is set by classForName("com.ixnemex.security.x509.sigi.ProfessionInfo"), which turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. A rename or package move would only show up at runtime. The helper also has package visibility, so something else in the package might call it.

I will pass ProfessionInfo.class directly and delete both the cached field and classForName. A class literal is resolved by the JVM and checked by the compiler, so no caching or exception conversion is needed. Admission and Procurations use the same pattern, so I am cleaning them up in the same way. Before I drop the package-visible helper, I still need to search for any other callers. Decoding behaviour should stay the same. A test should decode an AdmissionInfo with and without the optional naming authority and check that the profession infos come back as ProfessionInfo instances.